The pay-waiting dialog, which shows the QR code for scan payment, handles its cancel button wrong. Pressing cancel right now tells the game the payment was cancelled, with result code 2. But the player may already have scanned and paid, so that report can be false. Cancelling should only close the dialog and stop checking the order status, without claiming an outcome.

While in this panel, please also tidy the file. Its imports are still split into leftover "login side" and "pay side" blocks, and its code is fenced by matching section markers. The file should read as one unit.

Today `showPayWaiting` cancels any running `timer` and builds a new `Dialog` that it stores in the `dialog` field. It then attaches an anonymous click listener to `game_btn_pay_cancel`. That listener cancels `timer`, sets `orderId` to null, dismisses and nulls `dialog`, and calls `listener.paySuccess(2)`. The doc comment above the method matches: cancelling notifies the game that payment was cancelled.

The trouble is the `paySuccess(2)` call. This dialog is the wait screen for a QR or web payment. Closing it says nothing about whether the money actually moved. If the player paid and then closed the wait screen, the game receives "cancelled" for a payment that may still succeed on the server. The honest behaviour is for cancel to only stop the polling and close the dialog. The method comment should say that too: cancelling stops polling.

There is a second, quieter problem in the inline listener. It dismisses whatever the `dialog` field holds when clicked, not the dialog it was attached to. The method reassigns `dialog` on every call, so a stale button could dismiss or null out a newer dialog. I'll move the cancel logic into a small named listener class, `CancelClickListener`. It takes the panel and the specific `Dialog` instance. Through the panel it reaches `timer` and `orderId`, and it dismisses exactly the dialog it was built for. Whether it should also null the panel's `dialog` field only when that field still points at its own dialog is worth settling as I write it. The anonymous-class form could be patched in place, but a named class fits how the other pay listeners seem to be organised (`PayButtonClickListener` holds an observer, for example). It also keeps `showPayWaiting` short. The listener needs package access to `timer` and `orderId`, so I need to check those fields' visibility.

Edge cases: `timer` can be null when cancel is pressed before polling starts, so the null check stays. Pressing cancel twice must not throw on an already-dismissed dialog. If the poll fires a result at the same moment the user cancels, clearing `orderId` should keep a late response from being treated as live. I'll still look at how the poll callback checks that.

The cleanup part is mechanical. I'll merge the two import blocks into one sorted list: the `android.*` imports together, then `com.cytatec.*`, then zxing, then `java.util`. I'll also drop the "login side" and "pay side" comment fences inside the class. `GameUI` carries the same markers and gets the same treatment. Its imports gain `ResultCallback`, `SimpleBean` and `PayChannelChecker`. Alongside this, `PayButtonClickListener` starts passing `observer.token` and `observer.uid` to the order request instead of empty strings. That should be checked against the order endpoint, but it doesn't touch this dialog.

For tests, I want a case that opens the pay-wait dialog, clicks `game_btn_pay_cancel`, and asserts that the dialog is dismissed and polling stops. Most importantly, the game listener must not receive `paySuccess(2)`. A second case should open the wait dialog twice and cancel the first one's button, to show it doesn't close the second. The existing pay test is also to check that the game's `extend` and `callbackUrl` reach `sy/generateorder`. It should keep passing unchanged after the import and listener moves.